Renting a VOD product from the extended info page does not work as it should. The use case that performs the purchase is written against names the product, voucher, purchase response and comms error types do not use. It probably does not build, and it cannot send the right identifiers to the purchase service. Renting must send the product's code, its delivery product id and its voucher id. It must find the purchased item whose currency equals the product code and return the response's voucher. Already-purchased, voucher-redeemed and insufficient-credit errors must map to the user-facing purchase errors.

Today `performPurchase` calls `restorePurchase` with `product.id`, `product.system` and `product.voucher?.voucherId`. It calls `isSuccess()` as a function and reads `data.purchases`, matching each item's `currency` against `product.id`. It then maps the comms errors `SUBSCRIPTION_ALREADY_PURCHASED`, `VOUCHER_ALREADY_REDEEMED` and `INSUFFICIENT_BALANCE`. None of these seem to line up with the models as they are now. `Product` carries `code` and `productId`. `Voucher` carries `id`. The make response holds `purchasedItems` and `voucher`. The comms `PurchaseError` names are `ALREADY_PURCHASED_ERROR`, `ERROR_VOUCHER_ALREADY_REDEEMED` and `ERROR_INSUFFICIENT_CREDIT`. So the fix is mostly renaming, with one wrinkle in types.

The wrinkle is that the repository declares `Result<PurchaseError, Purchase?>`, but the purchase service really hands back the data source's `PurchaseMakeResponse` under that type. I keep the existing approach and don't rework the repository signature, because other callers probably depend on it and that needs its own look. I widen `result` to `Result<*, *>` before reading `data` and casting it to `PurchaseMakeResponse?`. The items in `purchasedItems` get cast to `Purchase` before comparing `currency` with `product.code`. The success check becomes the `isSuccess` property. The existing flow stays as it is. A success with no matching item falls through to the error mapping, and a null or unmapped error becomes `UNKNOWN_ERROR`. PIN and network errors keep their mapping.

A test should pin down three things. First, the repository is asked with code, then productId, then voucher id, in that order; with the fixture that means "prod-code", "delivery-7" and "v-1". Second, a response whose purchased item's currency equals the code yields the response's voucher and no error. Third, `ERROR_INSUFFICIENT_CREDIT` comes back as `INSUFFICIENT_CREDIT`. A stub repository delegating to `PurchaseServiceStub` can return a `PurchaseMakeResponse` under the declared type, as the real service does. The recording use cases nearby are getting their own fixes, but this use case doesn't depend on them.